On the add-device screen, a failed connection attempt cannot be retried properly. If the local UDP port cannot be bound, the screen just waits for the timeout. After a timeout, "try again" keeps the old dialog up and can fail again, because the previous socket is still holding the port. Leaving the screen mid-connection still lets the timeout dialog and the online polling fire against a closed page. Polling for the device going online also keeps running after its own timeout has passed. Retry should work reliably, and nothing should act on a screen that is gone.

Today the connect routine opens a DatagramSocket on mTargetPort, enables broadcast, resolves mTargetIP and starts the receive and send threads. If anything throws, it only prints the stack trace. The user then sits through the full MSG_CONNECT_TIME_OUT wait for a connection that never started. When that timeout arrives, the handler dismisses the loading dialog, sets mSendData to false and shows the retry dialog, but the socket stays open. On retry, startConnect tries to bind the same port again, which probably fails. Nothing ever sets mSendData back to true before the threads start, so a second send thread would likely exit at once.

My fix has several parts. I set mSendData to true before starting the threads. In the catch block I remove any pending MSG_CONNECT_TIME_OUT and send it at once, so a bind failure goes straight to the retry dialog. In the timeout case I close mSocket, copying it into a local first so a concurrent reassignment can't bite. Closing also unblocks the receive thread. The retry listener dismisses the dialog before reconnecting. I'd rather lean on the existing timeout path than add a separate error dialog, so retry and cancel behave the same either way.

For lifecycle, onDestroy currently only nulls DialogUtil.mDialogUitl. I clear mSendData and call mHandler.removeCallbacksAndMessages(null), which drops the connect timeout, the online-check timeout and any queued MSG_START_MQTT. In getResult's callbacks, both the failure path and the not-yet-online path used to reschedule MSG_START_MQTT without any check. I make rescheduling depend on mHandler.hasMessages(MSG_CHECK_ONLINE_TIME_OUT). Once the overall check times out, or the page is destroyed, the pending timeout message is gone and polling stops by itself, with no extra flag needed. The success branch still removes both messages and finishes setup. The socket itself isn't closed in onDestroy. Clearing mSendData should stop the send loop, but whether the receive thread unblocks needs a look.

Other files change with this. DialogUtil.getInstance now makes a new instance when the Activity differs, so the dialogs here attach to this screen. WifiListActivity also drops its scan messages on destroy. Tests should pin down three things. Destroying the add-device screen mid-connect must never show "连接设备超时". When the online URL keeps failing or reporting offline, polling must stop after the check timeout. Retrying after a timeout must bind the port again and send.